The Robolectric test suite has picked up small readability problems. In the equipment-SN test, a local is named `not`. The barcode-scan result is faked with the hand-typed extra keys "SCAN_RESULT" and "SCAN_RESULT_FORMAT", which can silently drift from the keys the scanner library really uses. Other tests have similar clutter, such as needless casts and unused locals. Tidy these up without changing what any test checks.

In the equipment-SN test, the `NotActivatedActivity` screen is held in a local called `not`. That reads like a keyword and tells the reader nothing. I'll rename it to `notActivatedScreen`. The scan test clicks the scan button and checks that the started request uses `IntentIntegrator.REQUEST_CODE`. It then feeds back a result intent whose extras are keyed by the bare strings "SCAN_RESULT" and "SCAN_RESULT_FORMAT". The code that parses the result probably reads those extras through the ZXing integration, so the test should use the same constants rather than copies of their values.

I'll import `com.google.zxing.client.android.Intents` and use `Intents.Scan.RESULT` and `Intents.Scan.RESULT_FORMAT`. If the keys ever change, the test then follows along. I still need to confirm that class is on the test classpath. Wrapping the constants in local statics would only add another copy, so I won't. The test should still assert that "LS2026000112" lands in `equipment_my_sn_et`. No behaviour changes.

The same cleanup applies in the sibling tests. I'll rename the shadowing or vague locals such as `list` and `two`. The generic `findViewById` makes the casts redundant, so I'll drop them. An unused activity variable can go, and a magic result code becomes `PermissionsActivity.PERMISSIONS_DENIED`. After that, the whole suite should pass unchanged.